The callback dispatcher that routes values by a numeric type into fragment handlers still carries branches for the gift-event, coin value, coin product list, first-recharge pack list, record date and recycler-list cases. No construction site in the project appears to create the callback with those types, so these branches are dead wiring that keeps these fragments coupled to the dispatcher. They should stop calling into the fragments and instead fail loudly if one is ever reached. The branches that are still live must behave exactly as before.

Today the dispatcher switches on `type`, casts `functionObj` and `p1`, and calls a static handler: type 2 goes to `GiftPlayerFragment.onGiftEvent`, 6 to `CoinsFragmentV2.onValueChanged`, 7 to `CoinsProductListFragment.submitCoinList`, 8 to `FirstRechargeFragment.onPackListChanged`, 10 to `RecordListFragment.onDateChanged`, and the else branch calls `setData(p1, false)` on a `SweetRefreshRecyclerView`. From what I can find, nothing builds a `FragmentCallback` with any of these indices. The unchecked casts mean any call that did arrive would either work by luck or die with a confusing cast error far from its cause.

I'd rather not delete the branches outright. The `when` needs an else anyway, and listing 2, 6, 7, 8 and 10 with their own `IllegalStateException` and a short comment records that each index was checked on purpose. That's better than folding them silently into a catch-all. The else message includes `$type`, so an unexpected index is easy to identify. The surviving cases, including 3 (`UnbindActivity.onLoadingChanged`), 5 (`MessageFragment.onTopRecommendEvent`) and 9 (`PayChannelDialogFragment.showCurrentCountry`), stay as they are. I'm doing the same for the click dispatcher next to it, where only index 8 comes from `ThirdPayChannelListAdapter`.

I still need to check whether the fragment handlers that lose their only route, such as `onGiftEvent` and `onDateChanged`, are now unused and can go in a later cleanup. Tests should pin two things. Building the callback with 2, 6, 7, 8, 10 or an unknown type and invoking it should throw `IllegalStateException`, and for the else path the message should contain the type. The kept indices should still reach their handlers unchanged.